The anime detail fragment still uses an old layout, an old binding class and old names for the fragment's arguments, context and view-teardown methods. It also reads dark mode from the user object, while the episode list and movie detail screen read the theme from the app's preferences. As a result the overview screen does not fit the current layout and lifecycle API, and it may not follow the theme the user picked. The fragment should show the overview layout, pick up its arguments and context the standard way, clear its cached views when its view is torn down, and honour the shared theme preference.

Right now onCreateView inflates anime_detail_layout and then passes the inflated view to AnimeDetailLayoutBinding.inflate, which is the wrong entry point for a view that is already built. The arguments come from j() and the context from n(), and the teardown override is f(), which calls clearViewCache. Those single-letter names are unclear and do not match the fragment API the rest of the project uses. The dark-mode check goes through getUser().isDarkMode(). The episode adapter and movie detail activity read the theme through getMyPrefs(), so this screen could show colours that differ from theirs.

I'll inflate fragment_overview and attach to it with FragmentOverviewBinding.bind(view), not an inflate-style call. The view is already inflated, and a second inflate would build a separate tree that the binding points at while a different view is returned, so text set through the binding would never appear. Every local that holds the binding, in the date try-blocks, the dark-mode block and the main field setup, changes to the new type. The field names description and detail are the same on the new binding. The title and genres views used in the dark-mode block still need a check against the new layout. getArguments(), getContext() and onDestroyView() take the place of the unclear methods, and the call to clearViewCache stays in the teardown override. The theme check moves to getMyPrefs().getTheme() so all screens share one source.

The existing behaviour around edge cases stays as it is. Missing arguments leave anime null. A null context skips all four colour calls. An exception while splitting the release date is swallowed, so view creation continues. After the dark-mode block the code calls anime's getters without a null check. That path is risky, but it is separate from this task and needs its own look.

A test should create the fragment with an anime_id argument holding a model's JSON. It should then confirm that the description and detail views in the overview layout show the model's data. Switching the theme preference should recolour the text views, and a null context should leave them alone. Destroying the view should clear the view cache.